The multi-step activities each call the screen builder's "first step" and "step callback" methods by different names: withInitialStep, setInitialStep, startPage, setEntryPage, initialState and several more. We want one consistent pair of names everywhere, so these flows read and are maintained alike.

The email registration activity calls withInitialStep on the builder, passing LoginScreen.DSL_REGISTRATION.ordinal() when isPkkRegistrationFlow() is true and -1 otherwise. It then calls withStepListener, forwarding step, addToBackStack and arguments to showStep. Other activities do the same job under other names. Some use setInitialStep and setStepListener, some setStepHandler, some startNavigation and navigationListener, some initialStep and stepHandler. The builder API is being settled on setIndex for the starting step and setResultListener for the step callback. This file has to move to those names.

I only rename the calls. The ternary, the -1 fallback and the lambda body stay exactly as they are. I don't touch how -1 is interpreted, because that is the builder's concern. Every other call site has to move as well, including the Kotlin activity and the one using name instead of screenName. If the old builder methods are dropped, the build will catch any caller I miss. A test should still show that a PKK flow starts at DSL_REGISTRATION and that a non-PKK flow passes -1.